The flashcard learning screen's stored-property and intent-extra code is written against single-letter types and helpers, such as f.g.a.a.a.a and f.g.a.a.a.b.b, whose meaning is unclear. Nobody can tell from the code what a(), b(), c() or d() do, and the sibling extra providers in the learning package have the same problem. I want this code to use the shared library's readable argument, delegate and store abstractions, with the same behaviour. Defaults, null handling and the error for unsupported types must not change. Then the code can be reviewed and changed safely.

Right now the activity's nested helpers implement interfaces with unclear names. The extra provider implements f.g.a.g.a and overrides a(ref, prop) to return a ReadOnlyProperty over f.g.a.a.a.a. IntentExtraProperty overrides a, b, c and d, and reads and writes the intent bundle through f.g.a.a.a.b.b and f.g.a.a.a.b.d. The last-learned-subject property extends StringStoredProperty and takes a default preference of type f.g.a.h.a, built from store.preferences.string(key). None of these names explains itself. The comments are the only real documentation, and they have to say things like "the single extra made in a()".

The behaviour itself is fine, and I want to keep it exactly. The four members map onto clear roles. a is the delegated read (getValue on an Activity). b is the delegated write (setValue). c reads an extra from a bare Intent (getExtra). d writes one (putExtra). The bundle helpers are the get and put of the arguments bundle on an Intent. So I am renaming against the library's named API: ActivityArgument, DelegateProvider with provideDelegate, and the getArgumentsBundle and putArgumentsBundle extensions. I am not rewriting the logic. I considered wrapping the old calls in local helpers with better names, but that would add a second layer over types the library already names. Using the library types directly is simpler.

The edge cases stay as they are. getValue still returns default when the stored value is missing or is not a FlashcardCategoryItem. getExtra still returns null in those cases instead of default, and the comment on that asymmetry stays. On setValue and putExtra, a null value still leaves any existing extra in place. An unsupported type still throws IllegalArgumentException with "cannot serialize unknown type of data". The default key is still "arguments.${prop.name}" when no name is given. Every write still ends by putting the bundle back onto the intent.

The stored property needs a closer look. StringStoredProperty becomes generic, StringStoredProperty<LastLearnedSubject>, and the preference parameter becomes a StoreHandle<String, String> defaulting to store.store. Before, the default came from store.preferences.string(key), which was scoped to the key. I need to check that StringStoredProperty uses the key it receives to address the handle. Otherwise the last learned subject could be read from or written to the wrong slot. The promise that a missing string gives a null subject and never reaches Gson has to survive this.

The same renaming has to happen in the sibling providers in the learning package: IntegerExtraProvider, BooleanExtraProviderAlt, ArrayListExtraProvider, and probably others. Each keeps its own type check (as? Int, as? Boolean, as? ArrayList<*>) and its own fallback to defaultValue. Comments there that still say a() should probably be updated once the method is provideDelegate. StringStoredProperty also has to accept a type parameter and a StoreHandle. Any other subclasses or call sites of it need a check.

Tests should pin down the behaviour through the new names. A FlashcardCategoryItem extra reads back as itself, and a missing or wrong-typed one reads as default through getValue and as null through getExtra. Writing null keeps an existing value. Writing an unsupported type throws. The key falls back to "arguments." plus the property name. For the stored subject, a missing string should give null without calling Gson. A value written under one key should not be visible under another key.